On the charge screen, the struck-through original price labels lose their other text paint flags. Setting the strike-through replaces whatever flags the views already had, such as anti-aliasing. The labels should stay struck through and keep the flags they already carry.

Right now `originalPriceText` and `originalPriceGroupText` get their `paintFlags` assigned directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites the whole bitmask, so any flag the TextView already had, such as anti-aliasing or subpixel text, is cleared. The comment beside it even says strike-through becomes the only flag. The likely symptom is that these two price labels render rougher or different from the text around them.

The fix is to OR the strike-through bit into the existing `paintFlags` rather than replace them. I'm not using a fresh Paint or setting a fixed set of flags, because only the view knows what it was inflated with. OR-ing is idempotent, so if this runs twice or the flag is already there, nothing changes. I'll update the comment to match. A test should check that both views have the strike-through bit and still keep the flags they had before, for example anti-aliasing.